The face-recognition enable setting can get stuck out of sync. When the stored preference is off but the in-memory field is on, turning the feature on again is silently ignored: nothing is saved and nobody is notified. Setting a value should persist it and notify listeners unless both copies already hold it.

The getter for this property returns the stored KEY_FACE_RECONGIZE preference (default true) ANDed with the backing field. The setter, though, returns early whenever the new value equals `field` alone. If the preference is false while the field is true, the getter reports false. Assigning true then matches the field and exits, so the preference stays false, no KEY_FACE_DETECT_ENABLE notification goes out, and the getter keeps reporting false. The feature cannot be turned back on through this setter.

I could drop the guard entirely, but that would save and notify on every redundant assignment. Comparing against the getter's result would still skip wrongly when the two copies disagree and the new value is false. So I'll skip only when the new value equals both the field and the loaded preference; any mismatch falls through to save, update the field and notify. A test should put the preference at false and the field at true, assign true, and check that the preference is saved, the getter returns true, and exactly one notification fires. It should also check that assigning a value both copies already hold saves nothing and sends no notification.